The `onClick` handler in FragmentActionClickListener carries a dead `shown` flag. It also has two unreachable `IllegalStateException` checks after each `menu.show()`. This noise hides what the click handler really does. The handler should read plainly and keep its behavior exactly the same.

Right now `onClick` sets a local `shown` to true and never changes it. In each branch that builds a language popup, for the BatterySwapProcessFragment branch and the selfBatterySwapFragment one, it calls `menu.show()`. It then checks `!shown` and would throw `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Because `shown` is always true, that throw can never happen. The check and the variable are leftovers that only suggest an anchor check that isn't there. If a missing anchor really matters, it fails inside `show()` itself, which is what the comment says.

I will drop the flag and both dead guards. I won't rework them into a real check, because nothing in this method returns a shown state to check. Listener setup, `show()`, and the early `return` stay untouched, and so does the cast that throws ClassCastException. I'm doing the same kind of dead-local cleanup in OnboardingClickListener. A test only needs to confirm that each branch still shows its popup with the right listener attached.